In the new-job detail screen, the code that creates the shared job view model calls Mavericks through meaningless names: an import from a p6 package named h_2, and single-letter methods such as c, a and b. Nobody can tell what these calls do, and they will break as soon as the library's public API is used. The screen should call Mavericks through its public, readable API, with no change in behaviour.

Today the fragment's view-model factory builds the model with MavericksViewModelProvider.c. Its context is an ActivityViewModelContext, made from requireActivity() and from h_2.a(fragment), which supplies the fragment's arguments. The delegate provider overrides a method called a and hands off to Mavericks.c.b().a(...). From where these calls sit, I read them as MavericksViewModelProvider.get, the fragment-args helper, MavericksDelegateProvider.provideDelegate and Mavericks.viewModelDelegateFactory.createLazyViewModel. PropertiesListingFragment is being moved to exactly those names in the same pass, and its withState is handled there too, so I follow it rather than writing wrappers.

The argument order, the key() lambda, the false flag and the stateFactory all stay exactly as they are. That keeps the activity scope and the lazy key resolution unchanged. One thing needs care. Renaming the override to provideDelegate only compiles if that is the actual abstract member of the base class; otherwise provideDelegate would override nothing. I should also check that no other fragment still imports p6.h_2. A test should show that the view model resolves against the activity, and that two fragments using the same key() share one instance.